The guest sign-in at the start of the NPMapWrapperTest scenario now assumes the stub server has no terms to agree to, but its default state probably offers terms. The sign-in should succeed straight away on a service without terms, so the test checks map-wrapper behaviour rather than stalling on a terms prompt.

After the library starts, the test signs in as a guest with NPAccount.login(activity, NPAccount.LoginTypeGuest, ...). It awaits the result through StubServerTestSupport.await and reads npSN from the NXToyLoginResult. The stub server's terms area probably now starts with terms populated, so sign-in would first ask for agreement. The casted result would then not be a plain login result, and the test is not about terms at all. The fix is to clear TermsRoutes.TermsState's terms list on server.state() just before the login call. I update the comment to say the service has no terms to agree to.

I clear the state in the test instead of driving the terms flow here. Terms agreement is covered elsewhere (NPAccountForUnityTest agrees to them). NPAccountTest needs the same clearing in its setup, so both stay consistent. The thing to pin down is that guest login on an empty terms list returns a login result with an npSN.